Several custom views and helpers still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate this call in favour of the Kotlin view extension. We want every lookup moved to the supported form, with no change in behaviour, so builds stay free of deprecation warnings and keep working as the library evolves.

In PDPZigzinShippingGroupView.onAttachedToWindow I fetch the owner with ViewTreeLifecycleOwner.get(this), take its lifecycle, add the view as an observer, and go on to register the app bar offset listener. The same static lookup appears in many other views and delegates: the video banners, the live item views, LoadMoreView, the rolling banner, the product card delegates and LifecycleAttachListener. That API is deprecated in favour of the findViewTreeLifecycleOwner extension on View, which does the same walk up the view tree. I could suppress the warning or wrap the call in a local helper. A direct switch is simpler, and it keeps each call site readable.

The swap is mechanical. The import changes to the extension, and each call becomes this.findViewTreeLifecycleOwner(), view.findViewTreeLifecycleOwner() or group.findViewTreeLifecycleOwner(). The result stays nullable, so the existing ?.lifecycle handling still covers views with no owner in their tree. There is no new logic to test. The checks are that the project compiles, no deprecated imports remain in the remaining files, and observers still get attached when a view is added to a window.